Searching the SwaggerHub registry from the import dialog freezes the whole UI until the HTTP request finishes or times out. On a slow or unreachable registry the dialog stops repainting and ignores input for the full timeout. The search should run without blocking the interface. Results should appear in the list when they arrive, and errors should still be reported. If the user starts a new search before an earlier one returns, only the latest search should fill the list or show an error. The dialog must stay responsive the whole time.

Today `search()` clears the `apis` list model and builds the query URL from `registryField` and `searchField`. It then opens a `URLConnection` with connect and read timeouts of `TIMEOUT_MILLIS`, parses the JSON with Jackson, and adds an `ApiEntry` for each API that has a "Swagger" property. All of this runs on the calling thread. Because `search()` is triggered from the Search button, that thread is the event dispatch thread. The network round trip therefore blocks painting and input, once for the connect timeout and again for the read timeout. On failure, `UISupport.showErrorMessage` also runs on that same thread.

I'll move the fetch and parse onto a plain background thread named "SwaggerHub search". The parsed entries go into a local `ArrayList`, not the model, because Swing models must only be touched on the EDT. Once parsing finishes, I hand the list back with `SwingUtilities.invokeLater`, add the entries to `apis`, and call `updateSelectedTab()`. Errors follow the same path: the log call stays on the worker, while the error dialog and `updateSelectedTab()` run on the EDT. A `SwingWorker` would also work, but a thread plus `invokeLater` keeps the existing structure. That makes it easy to keep the logic as it is.

The main edge case is overlapping searches. If a user clicks Search twice, a slow first response could land after the second and mix stale entries into the list. I'll add a `searchId` field and increment it on each call. The worker captures its own value as `id`, and both the success and error callbacks only act when `id == searchId`. Since the increment and the compare both happen on the EDT, the field needs no synchronization. I also read the registry text into a local `registry` before starting the thread. Then the error message names the registry that was actually queried, even if the field has been edited since. The `apis.clear()` and the trailing `updateSelectedTab()` stay synchronous, so the list empties right away and the tab state reflects that immediately.

The failure behaviour changes in one way. An exception from a superseded search is still logged, but the user no longer sees a dialog for it, and I think that is the right call. Exceptions from URL construction now surface on the worker rather than synchronously. Either way they are caught by the same `catch (Exception e)`.

The dialog test that clicks Search and immediately selects index 0 will now race the background thread. It needs to look up the `JList` on the EDT and poll the model size with short sleeps for a bounded number of iterations before selecting the first entry. That pins down that results do eventually arrive through the model.